The socket client calls the socket library through one-letter methods such as `b`, `a` and `c`. From the names alone you cannot tell which call creates a channel, subscribes, sets the auth token, connects or registers a message handler. I want these calls to read as what they do, so the connect and subscribe flow can be followed and maintained, with behaviour unchanged.

The code mixes readable and unclear names. The listener methods `onConnected` and `onSetAuthToken`, and the types `Ack`, `EventThread` and `Emitter.Listener`, already read well. The calls into the socket do not. `websocket.b(channel).a(ack)` creates the channel and subscribes to it. `socket.c(event)` stores the auth token. `EventThread.a` runs a runnable that calls `socket.b()` to connect. `socket.a(channel, listener)` attaches the per-message handler. The trap is that `a` and `b` are overloaded. `a` means subscribe on a channel, a static executor on `EventThread`, and a handler registration on the socket. `b` means both creating a channel and connecting. I have to map each call by its receiver and arguments, not by its letter. The sibling client that is also changing resolves the same calls to `createChannel`, `subscribe` and `setAuthToken`, which confirms those three.

I am only renaming, so the logic stays as it is. The ack still logs only on success and ignores an error, the subscribe still happens in `onConnected`, and the message handler still compares the stored user's iat. The imports and field type probably need the same readable names, and that still needs a look. A test should pin down that connect runs through the event thread and that the channel is subscribed after connecting. It should also check that the auth token is stored and that a message with a different iat posts `TokenChangedEvent`.